Several identifiers across the photo and enrollment screens are misspelled, among them mGruopMap, queryStudengMembers, temlistImageBeans and mTvPriceUintList. They make the code harder to read and search. Rename them to their correct spellings everywhere they appear, without changing any behaviour.

In AllPhotosActivity, the field mGruopMap groups image paths by the name of their parent folder. The folder's own name is the key, so folders with the same name are merged. The field appears in its declaration, in a Chinese comment, and in the containsKey, put and get calls inside the scan loop. PhotoDirActivity has a field with the same misspelling. DataBaseManager declares three overloads of queryStudengMembers, and PhotoSendActivity calls one of them. The enroll rule-set activities use mTvPriceUintList, and GroupBuySetPresenter has a local named temlistImageBeans.

This is a pure rename, so I keep the grouping logic exactly as it is, including the merging of same-named folders. The risk is a reference I miss. The compiler will catch any Java use of the renamed fields and methods, but I also have to fix comments that mention the old names, such as the one in getDirImages. I still need to check whether anything calls queryStudengMembers by name, such as reflection or other modules. No new test is needed. A clean build plus the existing behaviour of the photo grouping screens is the check.